Several live player settings need to do what they promise, and nothing currently checks that they do. With "quick exit" off, one back press should not close the app; a second back press within two seconds should. With it on, one press should close the app. A channel that never starts within the connection timeout should move on to its next source. Picture-in-picture should start when leaving the app only if that option is on. Start-on-boot should open the player after the device boots only if enabled. Back must not dismiss the crash report.

The activity test already starts LivePlayActivity from a sample list, presses remote keys through the video view with press(), and checks the crash report dialog's text. Nothing in it covers back-key exit, the connection timeout, picture-in-picture or boot start. Each of these is controlled by a Hawk key: "Quick_exit", "live_connect_timeout", "pic_in_pic" and "boot_start". I want each key's effect covered by a test, and I want the activity and the app's manifest to match those tests. The handling behind these keys, and how the manifest declares boot and picture-in-picture support, probably needs a look and may need changes.

For back, I'll send a down and up KEYCODE_BACK pair straight to a Window.Callback. Both the activity and a dialog are Window.Callbacks, so one back() helper covers both. The case to get right is a slow second press. I press back, let three seconds pass on the main looper, then press again. That press must not finish the activity, because the two-second window has expired and it counts as a new first press. A third, quick press must finish it. Then I set Quick_exit, start the activity again, and one press must finish it. For the crash dialog, back should leave it showing, so a user can't dismiss the report without reading it.

For the timeout, ShadowMediaPlayer's media info provider can use a preparation delay of -1, so a source never prepares. I set live_connect_timeout to 1 and press DPAD_DOWN to reach a channel that has two sources. After four seconds the player must still be on the first source, http://s.example/a2. One second later it must be on http://s.example/a2b. Those checks bound when the switch happens: after four seconds and by five, for setting 1. I won't guess the setting's units beyond that. The check also makes sure the timer starts when the channel changes and does not fire early.

For picture-in-picture, the instrumentation's callActivityOnUserLeaving is how the framework tells the activity the user is leaving. With pic_in_pic unset, isInPictureInPictureMode must stay false. With it set, the same call must put the activity into picture-in-picture. The manifest probably has to declare picture-in-picture support for the activity, or the request fails.

For boot start, I broadcast ACTION_BOOT_COMPLETED from the application and idle the looper. With boot_start off, the shadow application must report no started activity. With it on, the next started activity must be LivePlayActivity. Robolectric delivers this broadcast to receivers declared in the manifest, and no test code registers one, so the receiver, and probably the boot-completed permission, must be declared there. The test then also checks the manifest wiring, not just the receiver code. I'll need RuntimeEnvironment, InstrumentationRegistry, Intent, Application, Window and TimeUnit imports, plus assertFalse and assertNull.

Finally, press() becomes public. The command-line launcher that drives the app from standard input lives in another package, and it probably needs the same key pressing. Sharing one helper keeps the two from drifting apart. Each new test sets its Hawk keys after the prior state, so the order inside a test matters: where a test has an off case, I check it first, then turn the option on.